In the transaction list screen, the service that loads a member's transactions sits in a local variable named as if it fetched a token. That name misleads anyone reading the code. It should be named for what it does, with no change in behaviour.

The fragment builds the query string from memberId, startDateStr and endDateStr. It then creates a GetTransactionAPIService with a callback that reads AppConstants.TransactionList and switches between the list and the no-transaction view. That service object is stored in a local called mTokenService. The name looks like it was copied from a token-fetching call. It is also not a field, so the "m" prefix is wrong as well. I'm renaming it to transactionService in both places it appears: the declaration and the execute() call. The callback, the URL assembly, the final true argument and the offline dialog branch all stay exactly as they are.

This belongs to a wider naming cleanup across several fragments. There, misleading locals and fields are given names that match their role, such as edt_cardNumber, expiryDate and validRewardList. Other files may still have names like this that need a look. Because the variable is local, nothing outside this method refers to it. The only check needed is that the code compiles and the transaction list still loads and toggles its views as before.